The accessor on AppSettings that returns the Firebase database root is called getReference(), while related settings such as the PDF and printer flags are being given clearer names. Rename it so callers read naturally, and keep every establishment-scoped path resolving exactly as before.

Today OrcamentosActivity builds orcamentosRef from AppSettings.getReference() in two places. The first is the field initializer, which runs before onCreate. The second is a rebuild inside onCreate when codPromotor is null or empty, done after AppUtils.loadEstablishmentId. Both go to the establishment's "orcamentos" node. The accessor is being renamed to getDatabase(), and since the old name probably goes away, every caller has to switch or the build breaks. That includes the payment, history and scheduled-review activities and the history, sale and prisma listeners, plus VendaActivity, where the PDF and printer flags are also being renamed.

I'm keeping this a pure rename. The rebuild-after-load pattern stays as it is, along with the codPromotor condition, even though other activities check establishmentId instead. Changing either would be a behaviour change.

A test should confirm that orcamentosRef still resolves to establishmentId/orcamentos, both from the initializer and after the onCreate rebuild. I still need to search for any remaining getReference() callers.